When a blank in the fill-in (tkt) exercise's subject is tapped, the course template's box-click handling cannot reach the exercise. It cannot read which blank is selected, and it cannot put the chosen item's characters into the tapped blank. Tapping a box should fill that blank.

Right now TktSimpleExerciseView keeps selectedIndex private. Filling a card layout happens inside the view through refillCardLayout. CourseTemplate is starting to implement BoxClickListener, and its import now maps TemplateTktBinding to TktSimpleBinding. That handler needs to cast to the fill-in template, read which blank is selected, and ask it to refill a FlowLayout with an ExerciseItem's characters. I could move the refill logic into CourseTemplate. I'd rather keep it in the view and expose a companion entry point, fillSubjectLayout(template, layout, item, seq), that forwards to refillCardLayout. That way the card-building code stays in one place. I'm also dropping private from selectedIndex so the listener can check it. It still starts at -1, and the listener should probably treat that as "no blank selected".

I'm adding a typealias TktTemplate so the cast in CourseTemplate reads by that name. The seq argument is Any?, so whatever the box passes goes straight through. I still need to confirm that refillCardLayout accepts it. A test should pin two things. Tapping a box with a selected blank fills that blank's FlowLayout. A tap while selectedIndex is -1 is handled without filling anything.